When a get-encryption-certificates result is received, its SecSign IDs, certificates and ID aliases come back empty. Only the base result fields are read. The sender writes all three lists, so the receiver needs them restored in the same order to use the certificates.

GetEncryptionCertificatesResultMsg overrides writeHeader, which appends three sequences after the superclass fields: SecSign IDs, certificates and aliases. Parsing falls through to the PortalResultMsg header parser, though, so those three sequences are never read back. I'll add a parseHeader that takes the index from super.parseHeader and reads the three sequences in the same order writeHeader emits them. It fills secSignIds and secSignIdAliases from each element's toString, and fills certificates through decodeUserCertificate. It returns the advanced index so any subclass can keep going. I clear each list first so that parsing into a reused instance doesn't pile up entries.

Other messages such as UploadPendingMsg check each component with instanceof and throw a ParseException. Here I use plain casts, so a malformed or short header surfaces as a ClassCastException or IndexOutOfBoundsException rather than a ParseException. A test should write a message, parse it into a fresh instance, and compare all three lists, including the empty ones. A second test should confirm that parsing twice doesn't duplicate entries.